The tender order list request is named ReqSeniorConsignorOrderList2, which says nothing about what it does and is easy to confuse with ReqSeniorConsignorOrderList. It should get a name that shows it queries tender orders, and every caller, including the drafts view models, must keep working.

DeliverDraftsModel.queryDraftsList builds a ReqSeniorConsignorOrderList2 with nowPage, queryType "6" and the title, then passes it to execute. It handles a BaseRsp of PageList of DeliverMyOrderListData2. That class hits the tender list endpoint (queryOrderTenderListForApp) and pages by nowPage. Its doc says it differs from the other list request, but its name only adds a "2", so readers have to open it to tell the two apart. I am renaming the data class to ReqSeniorConsignorTenderOrderList. I am not merging it with ReqSeniorConsignorOrderList, because the page field and the endpoint differ.

This is a pure rename. Fields, defaults, endpoint and response type all stay the same. In this file I only need to change the import and the constructor call. DeliverDraftsNormalModel needs the same two edits. Other references to the old name across the project still need a search. There is no behaviour to test beyond a compile. A quick check that the drafts list still loads with queryType "6" is enough.